In MainActivity, the field holding a content view that arrives while fragment switches are deferred is named `pendingFragment2`. The name hints at a second fragment, sits confusingly next to `pendingFragments`, and hides what the field holds. It should have a name that says what it is, so the deferral flow is easier to follow and maintain. Behaviour must not change.

Right now `pushContentView` checks `deferFragmentSwitch`. When the flag is set, it keeps the incoming `ActivityContent` in `pendingFragment2` and does not switch fragments. Later, `restoreOrientation` clears the flag, pushes the stored view if there is one, nulls the field, unlocks orientation and shows the release notes. The field's Javadoc already calls it the "content view pushed while fragment switches are deferred". The name doesn't say that. It only reads like a numbered sibling of `pendingFragments`, the array of fragments added after the splash, and the two have nothing to do with each other.

I'm going with `deferredContentView` because it ties the field to `deferFragmentSwitch` and to the `ActivityContent` type it holds. That keeps it clearly apart from `pendingFragments`. The field is private, so the rename touches only the declaration, the store in `pushContentView`, and the check, push and clear in `restoreOrientation`. Nothing outside the class can refer to it. Order and null handling stay exactly the same, so a deferred push is still applied once on restore, and a restore with nothing deferred still pushes nothing.